The toString methods on our data models build their output through unclear helper calls such as android.support.v4.media.b.a and androidx.core.view.d.b. The printed text should come from plain StringBuilder usage instead. That makes the methods readable and drops the dependency on those helpers, while the output stays the same.

Today PostQuestionReqModel.toString gets its StringBuilder from android.support.v4.media.b.a with the "PostQuestionReqModel(productId=" prefix. It then appends productId, skuId, question and their labels, and finishes with d.b(builder, this.merchantId, ')'). The name of that helper is unclear. From its call shape it probably appends the value and the closing char and returns the string, but I can't confirm that from here. The same pattern shows up across many models: WishlistCallbackModel, Tab, RedirectModel, LmsDataRequest and others. So I'll fix them together, writing new StringBuilder(prefix) and ending with an explicit append(merchantId).append(')').toString().

The androidx.core.view.d import becomes unused, so I'll drop it. I'll keep the ch.qos.logback b import, since other code in the file may still use it. Some models print labels that differ from their class names, such as LmsDataReqModel, PFProductDataModel and BFCDetailsQuestionModel. Those strings must stay exactly as they are. A test should assert the full toString output, including when merchantId is null, which should print "null".